The widget input and drawing code in this class uses names that say the wrong thing. The field holding a widget's own uid is called `parentId` and the one holding its parent layer is called `id`. Position, content-type and slot fields, click-through flags, the scene and world-map holders, key state, and the packet-writer members all go by names that no longer match the rest of the project. Please bring this class in line with the project's current naming so the logic can be read and checked. Runtime behaviour, including the packets sent, must not change.

This class does widget hit-testing, menu and key dispatch, drag handling and the recursive `drawWidgetTree`, and it reads widget fields everywhere. The names it uses work against the reader. It compares the current layer with `widget.id * -907421573`, but that is the parent check. It passes `-872148407 * widget.parentId` as the widget's own uid to `sendItemAction`, `applyLoadedState`, `subInterfaces.get`, the child recursion and the `>>> 16` click-mode test. So the two names are swapped relative to their meaning. The widget class now documents uid and id as (group << 16) + file, read with -872148407, and has a separate `parentId`, so the fix here is to follow that.

The key rule is that each field keeps its multiplier. Wherever -872148407 appears the field becomes `id`, and the -907421573 read becomes `parentId`. The other renames follow the same rule:
- `relativeX` and `relativeY` become `x` and `y`, with 1848689675 and -1870214605.
- `opType` becomes `contentType`, with -385248607. The 1337, 1338 and 1400 cases stay as they are.
- `itemSlot` becomes `childIndex`, with -1302105045.
- `scrollHorizontal` and `blocksScroll` become `blocksClickThrough` and `blocksScrollThrough`.

Because only identifiers change and no constant moves, the arithmetic stays the same.

Outside the widget there are several static and collaborator renames I have to match:
- `SessionHolder`'s pending token and session become `SceneHolder.sceneKey` and `sceneArchive`, with the same 249694593 and null reset. Another class already writes those fields, so `resetInputState` should clear the same state.
- `PendingState.instance` becomes `SampleDecimator.worldMap` for `updateMouse`, `handleClick` and `updateButtons`.
- `Flags.pressedKeys` becomes `KeyHandler.pressedKeys`.
- The menu helper becomes `NodeOrderComparator`, and the colour helpers become `SoundCache`.
- The drag starter becomes `ByteArrayCodec.beginWidgetDrag`.
- The op-0 text action becomes `CollisionMap.openDebugView`.
- On the packet path, `serverConnection.cipher` and `send` become `packetWriter.isaacCipher` and `queueOutgoing`, and `buffer` becomes `packetBuffer`.

The chat packet elsewhere already uses `packetWriter.isaacCipher` and `packetBuffer`, so this keeps them consistent.

Two replacements are more than a rename, and I need to check them against the target code. `DragRules.canDropOn(mask, -1172087263)` becomes `WidgetFlags.isFlag20(mask)`, which takes no guard argument. I have to confirm it tests the same bit, and that dropping the guard parameter does not skip a branch the old method had. `writeShortAlt` becomes `writeShortAddLE`. The drag packet's layout must stay byte-for-byte identical, so I need to check that both encode the same byte order and offset. The write order stays: item id, widget uid, item id, slot, item id, count.

I'm not adding compatibility aliases for the old names. Keeping both would leave the `id`/`parentId` confusion in place, which is the whole point of the change. Other callers of the renamed holders and helpers are probably updated elsewhere in this pass, but I should search for any leftover references to `Flags.pressedKeys`, `PendingState.instance` or `DefaultMenuDispatcher` before building.

A test should pin the behaviour, not the names. The hit-test should skip widgets whose parent uid differs from the layer. Click-mode cases 2 and 3 should compare the target against the widget uid, shifted and unshifted. Content types 1337, 1338 and 1400 should still route to the menu, the minimap and the world map. The drag packet should produce the same bytes as before for a known widget, slot and item set. `resetInputState` should leave the scene key at 249694593 and the archive null. A draw pass over a nested tree should still look up sub-interfaces by the widget's own uid.